The audio play control in the works viewer shows no icon unless a caller supplies its own pictures, so users see a blank area that plays on tap. By default it should show the preview's play picture when stopped and its pause picture while playing.

MediaLayout keeps two resource ids, mPlayStateResId and mPauseStateResId, for its centred ImageView. Both default to 0. The constructor adds the view and the click listener but never draws an initial state. A caller that never sets the ids, as the works viewer probably does, gets a state view with no picture in both states. I will give the fields defaults of R.mipmap.ic_opus_preview_play and ic_opus_preview_pause, which needs the R import. I will also call showState(false) at the end of the constructor so the stopped icon appears before the first tap.

I could instead set the ids in every caller. Defaults inside the class fix all callers at once and match the class comment, and callers can still supply their own ids. I still need to check whether the setters redraw the current state. If they do not, a later override might not show until the next toggle.

The test should play the voice in the works viewer, take child 0 of plug_media_layout, and assert two things: it has a drawable, and that drawable was created from ic_opus_preview_pause.